Two test classes each define their own fake contacts provider for the contact-picker flows. One lives inside the busy-SMS/memo test with its own number and close counter; the other is the `FakeContacts` class at the end of the forwarding test, which always returns 5550199. The copies route queries differently and have already drifted apart. Any new picker test has to copy one of them again.

The goal is a single contacts provider that every app test can use. Tests should be able to choose the number it returns and to tell when the number cursor has been read and closed. The existing tests should keep passing.

Right now `BusySmsAndMemoTest` nests a `Contacts` provider. It answers a query whose first path segment is "contacts" with an `_ID` row of "7", and answers anything else with a `Phone.NUMBER` row. That row comes from a companion `number`, and closing its cursor bumps a companion `read`. The `pick` helper sets `number`, records `read`, clicks through the picker, and idles until `read` grows. `FakeContacts` at the end of `ForwardingTest` does the same job, but it hardcodes 5550199, has no counter, and routes by whether the URI starts with `Phone.CONTENT_URI`.

I'll keep one provider next to `AppTestBase`, since every app test already depends on that. I'll build it from `FakeContacts`, because its Phone-URI prefix check is tied to what the number lookup actually asks for. A first-segment check only works for URIs with exactly this layout. The nested class's features come along: a mutable `number` defaulting to "5550199" and a `read` counter incremented when the number cursor closes.

Moving both into a shared companion means the state becomes global across test classes in the same JVM. After `BusySmsAndMemoTest` runs, `number` may still hold whatever it last picked. So `ForwardingTest` should set `FakeContacts.number = "5550199"` itself before registering the provider, rather than relying on the default. `read` only ever grows, and `pick` compares against a value it takes just before the click, so it needs no reset. I still need to confirm that the busy-SMS picker probably queries under `Phone.CONTENT_URI`, like the forwarding flow does. Otherwise, with the new routing, that picker would get the `_ID` row instead of a number.

The edits themselves are small. The nested class, its companion and its now-unused imports go from `BusySmsAndMemoTest`. Its `start` registers `FakeContacts` under "com.android.contacts", and `pick` reads and writes `FakeContacts.number` and `FakeContacts.read`. The provider moves out of `ForwardingTest`, taking its unused imports with it. No new test is needed. What matters is that the existing ones still pass: the forwarding controller pick still yields 5550199, and the busy-SMS/memo picks still see their chosen numbers and still wait for the cursor to close.